In PageListener, getFirstVisibleItemPosition stores its result in a local variable named as if it held the last completely visible item position. The name misleads readers about what the method returns. Rename it so the code says what it does, without changing behaviour.

Today getFirstVisibleItemPosition declares lastCompleteVisibleItemPos, starting at 0. It fills that variable from findFirstVisibleItemPosition on either the LinearLayoutManager or the GridLayoutManager, depending on type, and returns it. The logic is right. The name is wrong, probably copied from a sibling method that deals with the last completely visible item. Someone reading the switch could easily think the method returns the wrong position, or "fix" it in the wrong direction. Renaming the local to firstVisibleItemPos fixes this without touching any calls.

This is a local-only rename. The default case still leaves 0, and the return value is the same for every layout type, so nothing else depends on it. In SmartRecyclerView I'm also inlining a couple of temporaries in the same cleanup spirit. No new test is needed. Existing tests, if any, should still show that the first visible position is returned for both linear and grid layouts and 0 for other types.